The color-dodge image filter reaches OpenCV through short, unclear names: a single overloaded `Imgproc.a`, plus `Mat.d`, `Mat.m` and `Mat.a`. These do not match the OpenCV Java API the project builds against. Its lifecycle and object-filter methods also use the old names (`setup`, `prepare`, `filterObject`, `release`, `releaseBuffers`), not the ones the `ImageFilter` and `Releasable` contracts now declare: `init`, `reinit`, `applyToObject`, `releaseLayer` and `release`. The filter should build against the real OpenCV API and implement the current contracts, with no change to what it produces or when it frees memory.

This filter has two paths. The bitmap path loads a blend image from `config.getDescription()`, either as an absolute path or by concatenation onto the resources path, and resizes it to `width` by `height`. It returns null if the result is empty and converts it with code 5. If a name is configured, it reads the work image from that file and converts it with code 2. It then hands both native addresses to `nativeApplyFilter`. After that it either converts with code 3 and writes to the key file, or copies the result back into the bitmap. The Mat path does the same work on a clone of the incoming Mat and returns a fresh copy. The Imgproc calls and the Mat `d`, `m` and `a` calls in both paths use names that are unclear and are not in the OpenCV Java bindings, so those calls do not line up with the library we link.

The mapping follows from the argument shapes. An `Imgproc.a` call with a source, a destination and a `Size` is `Imgproc.resize`. An `Imgproc.a` call with two Mats and an int code is `Imgproc.cvtColor`. A boolean `d()` used as a guard before returning null is `empty()`. The `m()` call passed into the JNI method is `getNativeObjAddr()`. A no-argument `a()` that yields a new Mat is `clone()`. I keep the numeric conversion codes 5, 2 and 3 exactly as they are. Swapping them for named constants is tempting, but the goal is a faithful translation, and a wrong constant would silently change colors.

The method renames come from the interface side. `setup` becomes `init` and `prepare` becomes `reinit`. `reinit` still returns false, which I keep. `filterObject` becomes `applyToObject`, still returning null. The release pair needs care, because `release` changes meaning. The old `void release()`, which frees `blendMat`, becomes `releaseLayer()`. The old `boolean releaseBuffers()`, which frees both Mats so the next call reloads the blend image, takes the name `release()`. If I did these renames one at a time, the class would briefly hold two `release` methods differing only in return type, so I do them together. Any caller that used `release()` expecting the lighter blend-only cleanup will now get the full buffer release. Those call sites probably need a look.

The sibling blend filters (difference, divide, color burn and others) need exactly the same treatment. The `ImageFilter` and `Releasable` interfaces also need their declarations updated. Whatever drives the filter chain and calls these lifecycle methods must switch to the new names, or the project will not build.

Some behavior I deliberately leave alone. The relative description is joined onto the resources path with no separator. The name path requires the file image to match the bitmap size for `matToBitmap`. The Mat path checks `blendMat.empty()` twice. In the Mat path, `out` is taken before `workMat` is released. Changing any of these would go beyond the goal of renaming without altering output.

A test should run both paths with an absolute and with a relative blend image and compare the output pixels against a known result. It should cover the key branch, which writes a file and leaves the bitmap untouched. It should confirm that a missing blend file yields null rather than a crash in native code. It should also check that after `release()`, the next filter call reloads the blend image. Finally, it should check that `releaseLayer()` frees only `blendMat`.